Across the XML-reading code, element children are picked out by comparing getNodeNature() against a bare literal 2. The literal hides its meaning and relies on comments that are scattered and uneven. I want these checks to state plainly that they test for element nodes, with no change in behaviour.

In readXml of XmtEntities, the loop over child nodes tests child.getNodeNature() == 2. It then checks for the db-template namespace and casts to XdmElement. The same magic number recurs across many readers: XmtInstance, XmtContexts, XmtDts, XmtOcc, XmtPeriod, XmtTemplate, WorkbookMapping, ContextBuilder and others. Some carry a comment saying 2 means element and some don't. The named constant Node.ELEMENT in system.qizx.api already expresses this, so I'll compare against it and add the import where a file lacks it. I'd rather use that constant than a local one, so every file agrees on one definition.

This only holds if Node.ELEMENT equals 2. I need to confirm that in the API before relying on it. Otherwise the cast to XdmElement could see non-element nodes, or elements could be skipped. A quick test reads a template containing text, comment and element children and checks that only the elements are parsed, the same as before. The remaining files still using the literal need a look too.